The delete confirmation listener is hard to follow because of its names. The click handler's parameter is just `i`. A comment points at a name that matches nothing in the code. The two follow-up helpers have names like `Detail_of_area_delete` and `Measurements_delete`, which do not say what they do. The locals are `activity1`, and one is named `Display_all_measurements`, the same as the activity class it targets. I want names that describe what each piece does, with exactly the same behaviour, so anyone touching the delete flow can read it without guessing.

The listener switches on `kind`. In case 0 it casts `listener` to `ClickDispatcher`, takes its `target` as a `Details_of_area`, and opens a writable database from that activity's `databaseHelper`. It deletes the row from `table_area` matching `itemId`, closes the database, and hands off to a helper. The default branch does the same against `table_distance`, with a `Details_of_measurement` target. Each helper starts the matching list activity (`Display_all_areas` or `Display_all_measurements`) with NEW_TASK and CLEAR_TASK set. It then shows a long toast through the application context and shows the activity's `interstitialAd` if one is loaded.

Nothing here is broken. The problem is readability. The `onClick` parameter `i` hides that it is the dialog's `which` button index. The comment above the casts names something unclear that matches neither the `ClickDispatcher` type nor its `target` field, so it misleads more than it helps. The helper names say what is deleted, not what the helper does, and the deletion has already happened before they run. Their real job is to open the right list after a delete, so `openAreaListAfterDelete` and `openDistanceListAfterDelete` describe them better. Inside the helpers, `activity1` becomes `details`, and both intents become `listIntent`. A local called `Display_all_measurements`, the same as the class passed to its own constructor, is especially confusing. The parameter `target` becomes `dispatcher`, because `target.target` reads badly.

The code invites a bigger cleanup. The two branches and the two helpers are near-duplicates, and each helper casts `dispatcher.target` twice, into `details` and again into `activity`. I could fold them into one generic routine that takes a table name, activity class and message. I am deliberately not doing that here. The two branches cast to different activity types, each with its own `interstitialAd` field, so merging them needs a shared abstraction that is a design decision in its own right. Keeping this a pure rename means it can be reviewed by reading names alone. The duplicate cast stays as it is; only its source variable is renamed.

The edge cases mostly concern what must not change. The casts still throw ClassCastException if the dispatcher's target is not the expected details activity, and I rewrite the comment to say that in terms of `ClickDispatcher` and `target`. The comments about the task flags and the application-context toast still hold, and they stay next to the code they explain. Renaming the `onClick` parameter has no effect on callers, because Java parameter names are not part of the interface contract. The helpers are private, so renaming them touches nothing outside this class.

This belongs to a wider naming pass across the small listener classes. The measurement item click listener's `details_intent` becomes `detailsIntent`. The location settings listener's `Update_distance` field changes from `distance` to `activity`, since it is the activity whose `startActivity` is called, not a distance value. Anything that reads that field by its old name needs a look to confirm it is updated too.

A test should show that behaviour is unchanged. Confirming with kind 0 should remove the matching row from `table_area` and start `Display_all_areas` with both NEW_TASK and CLEAR_TASK. It should toast "The area and the perimeter deleted successfully." and call the interstitial only when it is non-null. The default kind should do the same against `table_distance` and `Display_all_measurements`, with "The distance deleted successfully." A successful build is the main check that no reference to an old name is left behind.